When a user resets a Zigbee sub-device and continues pairing, the app sends them into the generic device activator flow, the same one used for 433 sub-devices. Zigbee sub-devices join through the gateway, so the flow should instead search through the current gateway and show each sub-device as it joins. 433 devices and the Wi-Fi modes should keep their current behaviour.

In `jumpToConfigPageWithoutSsid`, ZIGSUB and SUB433 share one branch. That branch calls `DeviceActivatorActivity.actionStart` with `ActivatorContext.currentGatewayId`, many null or zero arguments, and the mode. For Zigbee this gives the generic activator screen, not a gateway-driven search. The new gateway sub-device search screen, `SubDeviceConfigSearchActivity`, only needs an activity and a gateway id. It starts the presenter's gateway scan and shows each result that comes with a position as it arrives. So I am splitting the branch: ZIGSUB goes to the search screen, and SUB433 keeps the old call unchanged. I am not moving both modes, because I have no sign that 433 is handled by the new scan path.

`currentGatewayId` is nullable, but `actionStart` takes a non-null String, so I pass `.orEmpty()`. With an empty id the scan probably fails. The screen should then show its failure or error text, which is better than crashing. The `context as Activity` cast stays as it is. The help list on the search screen leads back through `DeviceResetActivity` with ZIGSUB as a fallback, which probably reaches this presenter again. A test should check that ZIGSUB opens the search screen with the gateway id, and that SUB433 still opens `DeviceActivatorActivity`.